Cache keys such as "storeDetail_%1$s", "buser", "cuser" and "cuserConfig" are typed as raw string literals wherever the cache is read or written. A typo in any one of them silently breaks the read/write pairing. Every cache access should use one shared set of key names.

In ENMainMgrCenterFragment, loadStoreLogo builds its cache key from the literal "storeDetail_%1$s" plus the current store's id, falling back to bUser's storeId. It relies on ENEditStoreActivity writing under the same format and EnterpriseService.get_store_detail reading it. The same literal is retyped in all three places, and nothing ties them together. The other keys have the same problem: "buser", "cuser", "cuserConfig", "storeScore_%1$s" and "area" are each typed as raw literals, and "buser" and "cuser" are repeated across several classes.

I'll move every key into named constants in CacheKeys, grouped by user kind: BUser for storeDetail, storeScore and userInfo, CUser for userInfo and userConfig, and CommenUser for area. Each call site will reference those constants. The constants must keep exactly the current string values, or existing caches stop resolving. This fragment only needs its format string swapped; the store-id fallback stays as it is. The remaining places that still use literals probably need a look too, and files that don't yet import CacheKeys need the import. A test should check that each constant equals its old literal and that a write followed by a read through getCacheKey lands on the same key.